The onboarding's Drive restore and More -> Backup now share one Drive client, but a successful Drive authorize hands back only a bare token string, and subclasses can swap in something else. Authorize should always succeed with one consistent access object wrapping the token.

Today `authorize` returns `SuccessResult(accessGranted(token))`. `accessGranted` is a protected open hook whose default returns the token unchanged, so what a caller receives depends on which subclass it holds. The backup service's `drive` field is about to become a `Coordinator`, which builds on `DriveAuthHelper`, and the onboarding restore controller will use that same instance. With the hook in place, the restore path and the backup path could see different kinds of value from the same call. I'll have `authorize` always wrap the token in a `TokenAccessSource` and delete the hook. Keeping the hook and overriding it would leave the result open to change per subclass, which is the problem I want gone.

When no token is present, the `notConnected()` Permission error stays as it is. The other method that returns the raw token as a success does not change, so callers that need the plain string should switch to it. Every caller of `authorize` that treats the success value as a String still needs checking, and so does any override of `accessGranted`.

A test should cover two cases. With a token, `authorize` returns a success whose value is the access source holding that exact token. Without one, it returns the "Google Drive is not connected" Permission error.